Saving a theme fetches its picture through an unclear accessor chain, which is hard to read and nothing clearly configures. Saving should fetch the theme image with the project's universal image loader, set up once at application start, so the feature is dependable and maintainable.

In ThemeSaveTask.run the bitmap comes from d.g.a.b.d_2.a().a(theme.image), an unclear call whose setup I can't trace. If it yields a bitmap, the task writes a file titled "adada". I want ImageLoader.getInstance().loadImageSync(theme.image) there instead. It is a blocking fetch, which suits this background runnable, and it returns a Bitmap or null, so the existing null check and catch block still work. Fresco is already in App for NotificationService, but its pipeline is asynchronous, which would complicate this synchronous task.

loadImageSync needs the singleton initialized, so App.onCreate must call ImageLoader.getInstance().init with a default configuration, and its doc comment should mention the new user. For the error test, a missing image is probably no longer a reliable trigger. A directory at adada.webp makes the write fail instead. The test should check that the error toast appears and that the dialog closes.